The DSA feature's shortcut is defined as the bare integer 88, and its doc comment also says "key code 88". Nobody reading it can tell which key that is without looking up the code. The binding should say plainly that it is the X key, in both the code and the comment. Runtime behaviour must not change: pressing X still triggers digital subtraction angiography.

Right now ACTION_DESCRIPTOR builds its shortcut with ShortcutKeysSequence.create(Integer.valueOf(88)), and the Javadoc above it repeats "key code 88". The value 88 matches java.awt.event.KeyEvent.VK_X, so using that named constant keeps the binding exactly the same while saying what it means. I'd rather reference the AWT constant than add a local constant or a comment beside the literal. The AWT constant is the standard name for that key and can't drift from its value. To do this I import java.awt.event.KeyEvent and pass KeyEvent.VK_X directly. Autoboxing gives create() the same Integer it got before, though I should confirm that create's parameter type accepts an int, or an Integer through boxing. I'll also reword the comment to name the X key.

While I'm in this class, createFrameExtender has redundant parentheses around the instanceof check. I'll drop them. That's purely cosmetic: ViewingFrame instances still get a DsaFrameExtender and every other frame still gets null. Nothing else should need to change. A test, if one is wanted, would check that the descriptor's shortcut sequence holds the VK_X code.